Several test classes each declare their own copy of the same plain host mob: an EntityType of a bare MobEntity subclass, as a MONSTER sized 0.6 by 1.95. Some of them also carry the same small helper that spawns one into the server world. This is duplicated setup that can drift apart. The tests should share one definition of the host mob and one way to spawn it.

Right now the Sex Pistols forced-target test declares a static MOB EntityType and a nested Mob class extending MobEntity, used only to get a monster with nothing of the mod in it. BeachBoyClientTest, BeachBoyKit and TheGratefulDeadGrabTest each repeat that declaration, and BeachBoyKit and the Grateful Dead test also repeat a mob(g, x, y, z) helper that creates, positions and adds the mob. Every copy is identical. The natural home for it is TestGame, which already owns the server world and the client world. I'll make MOB a public static there, keep Mob package-private, and give TestGame an instance method that spawns a host mob at x, y, z in its server world. Callers such as BeachBoySwimVoiceTest and the grab tests can then call g.mob directly.

This file is a special case. Its own mob helper builds both a server mob and a matching client copy with the same UUID and entity id, which the shared server-only helper does not do. So I keep the local helper and only point its two factory calls at TestGame.MOB, then drop the now-unused EntityType, EntityClassification and World imports. The forced-target tests need no new assertions. What matters is that they still compile and pass, with the client copy matching the server mob in UUID and id.